A CSV phonebook import can have several empty fields in a row, such as a number without a type or an empty announcement. Nothing currently checks that such rows keep every value in its own column rather than sliding it into a neighbouring field. A regression test for this case is wanted.

The existing PhonebookTest cases feed CSV files through CsvImporterAction and compare the result via eintraege(). None of them uses a row with consecutive empty separators (";;" or ";;;;") or an empty type field. That is where a split that drops empty tokens, or a parser that skips blanks, would quietly shift later values left. For example, 0171888 could be read as a type, or the melody could end up as the standard number. I still need to check how the importer splits lines. Because no production change is planned, the aim is to pin the current behaviour down.

The test sets up the 2500 phonebook page with telefonbuchSeite and setzeEintraege. It writes leer.csv with the full header and one row that has an empty T1, empty R3/T3/R4/T4 and an empty Ansage. It expects exactly "Dora Lenz 0511777/0/0 0171888/3/0 S0 M2 A0". So the empty type reads as 0, the second number keeps its own type, the melody stays 2, and the empty announcement becomes 0. The 3 for the second number's type probably comes from the importer's mapping of "142". Comparing the whole list also confirms that no extra or shifted entries appear.